Local variables in GameCanvas's scroll-clamping code and in paintLayer have names that say the wrong thing. `oldcursorX`/`oldcursorY` actually hold the cursor's page-relative position. `kOffset` is the visible clip rectangle. `page_clip` breaks camelCase. `oX`/`oY` are source coordinates into the back buffer. `fGradient` is a TriangleMarker, not a gradient. `x2` holds a y coordinate. These names make the painting and scrolling math hard to read and easy to get wrong. The task is to rename them to match their meaning, with no change in behaviour.

In the scroll-adjustment branch of GameCanvas, `oldcursorX` is computed as `cursorX - scrollX2`. `oldcursorY` is `cursorY - scrollY2 + scrollY`. The comments already describe both as the cursor's position relative to the page. They are not saved "old" values of the cursor. They are used to rebuild `cursorX` and `cursorY` after `scrollX2`, `scrollY` or `scrollY2` change. Calling them `pageCursorX` and `pageCursorY` says exactly that, and it reads naturally in expressions such as `cursorY = pageCursorY + scrollY2 - scrollY`.

paintLayer is worse. `kOffset` starts as a copy of `owner.viewRect`. It is then narrowed to the widget's bounds and, for a top-level owner, to the page clip. So it is the visible rectangle, not an offset, and its width and height decide the early return. I'll call it `visible`, which fits the comment above it. `page_clip` is the only snake_case local here, so it becomes `pageClip`.

`oX` and `oY` are the source origin passed to `copyRegion` from `backBuffer2`, so `sourceX` and `sourceY` describe them better. The comment example that mentions `oY=-5` and `kOffset.top` has to be updated with them, or it will point at names that no longer exist.

In the type 1 branch, the cast `(TriangleMarker) object` is named `fGradient`, yet it is used as a marker with `shapeType`, `x3` and `y3`. I'll rename it to `marker`. The local `x2` holds the scaled third-vertex y, which is passed as the last argument of `fillTriangle`. The comment already has to explain that mismatch, so I'll rename it `thirdY` and fix the comment to match. `y` can stay, since it is only a short scoped local for the second vertex.

I considered pulling the clamping into a helper on Rect, for example an intersect method. That would change structure, and I'd need to check whether Rect offers such a method. Keeping this to renames holds the risk near zero. The same goes for the odd indentation and the duplicated `TabBar.barHeight + anchorY` expressions. I'll leave them for a separate change so the renames stay easy to review.

The things to watch are shadowing and missed uses. `visible`, `pageClip`, `sourceX`, `sourceY`, `marker` and `thirdY` must not clash with fields or other locals in paintLayer. That needs a look through the full method, especially the later image-drawing branches that read `kOffset` for `tileOffsetX`/`tileOffsetY` and `imgOffsetX`/`imgW`. Every use of `kOffset` has to be renamed. The in-place changes to `visible.top` and `visible.left` in the source-clamp block still feed later calls to `width()` and `height()`, and that flow stays as it is. All these names are method-local, so no other file should need changes.

For verification, behaviour must be identical, so the check is a comparison. Rendering a page with clipped widgets, triangle markers, tiled images and scrolled owners should give the same pixels as before. Moving the cursor past `viewWidth` and `viewHeight - 13` should give the same `scrollX2`, `scrollY`, `scrollY2` and cursor values. Beyond that, a clean compile is the main guard against a missed rename.